The view-binding call sites are cluttered with redundant casts such as ((TextView) fragment.binding.textSource) and ((LoadingIndicatorView) fragment.binding.progressBarCalculator). These make the currency-calculator result handling in DispatchRunnable3 harder to read, and they hide the real view types from the compiler. They also invite mistakes, because a wrong cast compiles and then fails at runtime. The wanted outcome is that the bindings expose properly typed view fields, and that code uses them directly without changing what is shown or hidden.

In DispatchRunnable3, the calculator result handler first hides textSource, textUpdateTime and viewLineCalculator. It shows the source and update-time texts only when getSource() or getUpdateTime() is non-null and non-empty, and it makes the divider visible if either one is shown. It then feeds getPrices() into currencyPrices, calls setupCurrencyViews, and hides progressBarCalculator, all inside a try/catch that prints the stack trace. Every access to textSource, textUpdateTime and progressBarCalculator goes through an explicit cast. viewLineCalculator is already used without one. That suggests the binding fields were probably declared as a general type. If the binding now declares them as TextView and LoadingIndicatorView, the casts do nothing and can go.

I'm dropping the casts rather than pulling each view into a local typed variable. The same cleanup is going on across DispatchRunnable2, WeatherFragment and CalendarDateDetailFragment, so direct field access keeps the call sites consistent. The control flow, the hide-first ordering and the empty-string checks stay exactly as they are. Only the expression used to reach each view changes.

This cleanup depends on the binding class declaring these fields with the concrete types. I still need to check that the binding backing fragment.binding declares textSource and textUpdateTime as TextView and progressBarCalculator as LoadingIndicatorView. If it doesn't, the code won't compile. Once the casts are gone, the TextView and LoadingIndicatorView imports in this file may become unused. A test should confirm that an empty source with a non-empty update time still shows the divider and only the update text. It should also confirm that a null result leaves both texts hidden and that the progress bar ends up GONE.